The shopping-list response adapter still refers to the old, operation-specific name for the data type of the shopping-list query. The other operations are moving to one shared, uniform name for their nested data type, so this adapter no longer matches the query it serves. Its untyped write entry point also calls the typed writer, which can throw IOException, without declaring that exception. The adapter should build with the renamed type and read and write shopping-list responses exactly as it does now.

Right now ShoppingListAdapter imports GetShoppingListQuery.GetShoppingListData. Its reader b gathers a ShoppingList and returns a new GetShoppingListData, and its typed toJson takes that same type. The untyped override a casts the incoming Object to GetShoppingListData and hands it to toJson. toJson declares throws IOException, but a does not, so a checked exception escapes a method that does not declare it. The operation classes are standardising on a nested type called Data, and the receipt, CMS page, subscribe, unsubscribe and delete-account adapters are getting the same treatment. Once GetShoppingListQuery exposes Data, this adapter stops compiling.

The fix is to import GetShoppingListQuery.Data and use it in every place that names the old type: the cast in a, the parameter of toJson, the return type of b, and the constructor call. I import the nested class directly rather than writing GetShoppingListQuery.Data in full. That keeps the file close to CmsNewPageAdapter. I also add throws IOException to a, as the sibling adapters do. I still need to confirm that the b_2 interface allows a to throw IOException, and that IOException is imported in this file.

Parsing stays the same. The loop still fills shoppingList, and there is still no null check before the data object is built. A test should read a sample response and confirm that b returns an instance of the query's data type with the expected list. It should also confirm that writing that instance through a produces matching JSON.